When an actor is told to move to a destination with the same X as its start, or to the spot it already occupies, the move goes wrong. The Z interpolation divides by a zero X distance and produces NaN. The arrival check never fires, so the move never stops. Zero-length and purely vertical moves should finish cleanly and land on the destination's Z. The 45-degree animation exemption from the arrival check should apply only when the actor is locked.

The Z-follow code computes s as the actor's X progress divided by the destination X minus the start X. When those X values are equal, the divisor is zero. Zero over zero gives NaN, and min and max with NaN do not reliably clamp it, so setWorldZ can get NaN. If the start and destination X are equal, I treat s as 1, which puts the actor straight onto the destination's Z. That is the sensible result for a move with no horizontal travel. Clamping afterwards would not help, because NaN passes through the clamp.

The arrival check has the same problem. The ratio is the projected distance travelled over the projected total distance. If the destination projects onto the start point, the ratio is 0/0, which is NaN, and "ratio >= 1f" is false for NaN, so stopMove is never reached. Writing the test as "not less than 1" also catches NaN. That keeps the behaviour for ordinary ratios the same and ends zero-length moves on the first tick. The alternative, guarding deltaP's length explicitly, would work as well, but the negated comparison is smaller. I note in the comment that NaN is intended.

Separately, is45AngleAnim currently skips the arrival check for any actor that has a forty-five animation and a non-diagonal heading. I am narrowing it so it also requires animal.isLocked(). Unlocked actors with such animations then stop at their destination like everyone else. Tests should cover three cases: a move with equal start and destination X ends with the destination's Z and no NaN, a move to the current position stops, and an unlocked forty-five-animation actor on a straight heading stops at its destination.